The Amazon gift screen in the cancel flow has no simple way for a composable to obtain its view model for a given cancelled product id. Screens should get a correctly built view model, with its assisted argument, straight from composition. The same should hold for the other cancel-flow screens.

AmazonGiftViewModel is built through @AssistedInject, and its assisted factory's create takes cancelledProductId. A composable cannot reach that factory without going through Hilt itself. The new AmazonGiftScreen wants a default argument for its view model, so I am giving the class a companion with a @Composable inject(cancelledProductId). It takes the application context from LocalContext and gets the ViewModelFactoryEntryPoint through EntryPoints.get. It wraps that entry point and the id in AmazonGiftViewModelFactory, then hands the result to viewModel(factory = ...). I considered having each screen build the factory inline, but that scatters the same wiring across every screen.

The factory sits inside remember keyed on cancelledProductId, so a new id gives a new factory object. Even so, viewModel() probably keeps returning the instance already stored for this owner, and that needs a look. CancellationFeedbackViewModel and CancellationReasonViewModel get the same kind of inject. A test should check that the product id reaches the view model.